The two-drop charts label the wrong percentage after the first draw. When the smaller drop is below the minimum relation to the bigger one, the chart enlarges it so it stays visible, for example 20 beside 80 with a relation of 0.5 is drawn as 40. The first pass labels it 20 as intended. On every later pass (a redraw, or animation restarting) the label reads the enlarged value and shows 40. This affects both the regular two-drop chart and the variant that writes its percentages outside the drops. The labels should always show the values that were given, on every pass.

Today calculateRelationPercentMin formats textOne and textTwo from result's percentages first. It then checks whether the smaller drop's share divided by the bigger one's falls below relationPercentMin. If it does, it overwrites that element's percentage with the bigger one times relationPercentMin. The comment says outright that this changes result itself, not a copy. So the first pass is right: the labels are formatted before the raise. But the method runs again on later passes, and by then result already holds the raised value, so the labels pick it up. The given percentage is lost for good.

One option is to stop mutating result and size the drops from a copy. But the drawing code probably reads the percentages straight from result in many places, so that would mean threading a second value through all of it. A smaller fix undoes the previous raise at the start of each pass. I keep a reference to the Element that was raised and the percentage it had before, and I restore it before the texts are formatted. Then both the labels and the raise check start from the given values each time. I clear the reference after restoring, and I record it only when a raise actually happens, so a pass that needs no raise leaves nothing behind. The class then needs an import for Element.

Edge cases: the comment in the other class notes that a zero divisor gives Infinity or NaN. Those fail the comparison, so nothing is raised and nothing is recorded. If result is replaced between passes, the stored element belongs to the old result, and restoring it is harmless to the new one. Which drop gets raised depends on the drop-order branch, so I store the element in both branches. GraphicalTwoRegularDrop has the same method and the same bug, so it gets the identical treatment.

A test should draw each chart more than once with 80 and 20. It should capture the texts passed to drawText, and assert that the percentage labels still read the formatted 80 and 20 on every pass, not 40.